The paint-module fragments import core AndroidX types under meaningless aliases such as A_2 for NavController and p_2 for Navigation. That makes declarations like the navController field hard to read and search for. The same cleanup is wanted across the project's fragments and listeners. Behaviour must stay exactly the same. The goal is readability and consistency with normal Kotlin style.

In GradientSelectionFragment, NavController is imported as A_2 and Navigation as p_2. The lateinit navController field is typed A_2, and onViewCreated assigns it through p_2.findNavController(view). The aliases add nothing. Nothing else in the file clashes with those names, so the unaliased imports work directly. I am keeping the existing `bus.AppBus as NavigationResults` alias. It is a descriptive name rather than an opaque one, and renaming it would mean touching every call site for no gain.

The fix is only renaming. I drop the `as` clauses and update the two use sites, the field type and the findNavController call. Nothing else about the fragment is touched: the Thread.sleep, the title text and the adapter setup stay as they are. The sibling fragments that use the same aliases get the same treatment: TextBrushFragment, MainToolsFragment, GradientToolFragment and DestinationListener, plus DataBindingUtil as d_2 and Pair as k_2. Any alias I miss would fail to compile, so a clean build is the real check. No test changes, because runtime behaviour is identical.